The feature table wrappers keep their native handle in a protected field named `a` and expose it through a method `A()`. The base class also has factory and operation methods named `b` and `c`. Subclasses such as the shapefile table read and write that field directly. These one-letter names hide what each member means, which makes the JNI layer hard to read and review. The members should carry descriptive names across the base class and all of its subclasses, with no change in behaviour.

Right now `CoreShapefileFeatureTable` passes `A()` to four native calls: `nativeGetInfo`, `nativeGetPath`, `nativeGetSpatialIndexEnabled` and `nativeClose`. Its path constructor assigns `this.a`. Its wrapping factory builds an empty instance, destroys `obj.a` if it is nonzero, and then stores the incoming handle in `obj.a`. All of this depends on names declared in `CoreFeatureTable`. I am renaming the field to `handle` and the accessor to `getHandle()`, and the base-class factories and methods get clearer names too. Every subclass that touches those members has to follow, or it stops compiling. That means the geodatabase, geopackage and feature collection tables, and this shapefile class.

I am doing a direct rename, not adding aliases or keeping the old accessor next to the new one. Subclasses reach the protected field directly, so a shim would still leave `a` visible and keep the confusion. The logic stays exactly the same. The zero-check before `nativeDestroy` is kept as it is, even though a freshly constructed object should have a zero handle. Null returns for a zero handle also stay the same. Callers of `A()`, `b` or `c` elsewhere in the project probably exist and still need a look so they can be moved over. The build compiling cleanly is the main check. A test should pin down that wrapping a nonzero handle yields an object whose `getHandle()` returns it, and that a zero handle yields null.